The player action task file no longer builds against the rest of the project. Many of the types it uses now live in other packages or go by other names: action buffers, search tabs, danmaku config, settings and listener, navigation sections, subtitle controller, sheet state and some ktor reload helpers. Some members it calls have also been renamed or reshaped. I want this file to compile again against the current code and to keep doing exactly what it does now for every task kind, so the player, danmaku, sync and update flows that rely on it keep working.

The task picks its behavior by kind and casts first, second and third to whatever that kind expects. Right now many of its imports point at types that have moved, such as ActionBuilder, ScaffoldContent, HistoryEntry, ControllerListener, DanmakuConfig, NavState, SyncAction, SyncJob, SheetState and i2. The body refers to these names all over. Renaming every use would touch a lot of lines I don't otherwise need to change. So I'll import the current types under the old local names, for example ActionBuffer as ActionBuilder and SubtitleController as SyncJob, and leave the casts in the branches alone. Types that only changed package, like DanmakuConfig, DanmakuSettings and ActionRegistry, just get a new import path.

A few call sites break for reasons an import can't fix. In the danmaku config branch the config no longer has the named-argument copy with options and visible. The copy I have to call takes the current config plus explicit values: the opacity from the settings, false for visibility, the existing dataFilter, and a trailing 0. I don't fully understand that last argument. It is probably a defaults mask, and I'll confirm it before relying on it. The listener method is now onConfigChanged. The null-listener skip stays, and the listener still gets the value that was just written. In the sync branch the player and position are now properties, player and currentPosition, and the callback I dispatch through is onDismiss. The 0L fallback stays, and the same position value still goes to both the DebugLogMessage and SyncJobCoroutine. In the vibration branch getSystemService can return null, so the call needs a safe call. The API 29 guard stays, and the 2.0f call and the flag still happen on every version.

Case 24 used ReleaseCoroutine, which was built with a null completion and passed straight to launch. What exists now is a plain suspend function, retryRequestCoroutine, taking the UpdateViewModel and the callback. So I wrap it in a suspend lambda and keep launching on Dispatchers.IO.

The other coroutine types, such as SyncJobCoroutine and ToggleDanmakuCoroutine, are still continuation objects that also act as a function of scope and completion. They are not suspend lambdas, so launch won't take them as they are. I could rewrite each one as a lambda around some suspend function, but no such functions exist for them. Instead I'll add a private launch overload in this file that takes a Continuation and casts it to the suspend block type. That keeps every existing call site unchanged, and I'll explain the cast in its doc comment. It only works if those classes really are invokable with two arguments, which I need to check for each one I pass.

Some of the ktor helpers I need, AutoReloadUtilsKt and CallableUtilsKt, are internal, and so is the sheet state type. Reaching them needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll add UNCHECKED_CAST to the same annotation, because the generic casts are everywhere. I also need to import Job, Continuation, CoroutineContext and EmptyCoroutineContext for the new overload. Every alias target, such as SearchResultViewModel, NavSection, FirstSemanticsJob and ConfigListener, has to exist with the members used here, and I still need to check that.

Tests should pin down behavior, not just compilation. The config kind should store a config with visibility false and the settings' opacity, and notify a non-null listener with exactly that stored value. The sync kind with no player should log and launch with position 0. Case 24 should launch on IO and call the retry function with the given view model and callback. The vibration path should not crash when the vibrator service is missing.